The anonymous LVRTCCallback inside LVRTCLive still refers to the old names: hasVideoFrame on PlayData and onPlayBitrateUpdate on the delegate. The rest of the session code has moved to the renamed members. The callback should match them, so the project compiles and first-frame and bitrate reporting keep working.

The callback touches the old names in two places. When reporting is on and a first remote frame arrives for a userId found in mVcallPlayData, it sets hasVideoFrame on that PlayData. In reportBitrate it forwards videoBitratebps for the entry's user and stream to mDelegate.onPlayBitrateUpdate. The enclosing class's frame handler now sets PlayData.playing, so this callback is out of step and probably no longer builds against LiveSessionBase.PlayData and the delegate interface. I am switching to the names the rest of the code uses, playing and onStreamStatus, rather than adding aliases. Keeping both names would split one state into two fields.

The containsKey guard, the null check on mDelegate, and the double cast of the bitrate all stay as they are. I still need to check that onStreamStatus takes (userId, streamId, double) and that every delegate implementation is updated. A test should show that a first frame marks the matching PlayData as playing and that onStreamStatus receives the reported bitrate.